The opinion section no longer works. Choosing the "Opinião" menu item doesn't open the columnists screen, and the opinion source link isn't found, because the app matches the unaccented "Opiniao" against a title that now carries the accent. Opinion content should open and load again.

Right now ConfigurationData looks up the opinion item in the "Menu" content by the name NAME_CONTENT_OPINION, set to "Opiniao", and getOpinionSourceUri returns that item's "Default" link, or null when the configuration has none. MenuControl has the same problem: it only calls openColumnistsFragment when the clicked item's string equalsIgnoreCase "Opiniao". The item title is probably written with the accent, "Opinião". Case-insensitive comparison doesn't make "a" match "ã", so the lookup fails. The opinion URI probably comes back null, and tapping the item falls through to the other menu branches.

The simplest fix is to use the accented name, "Opinião", in the constant, in the javadoc that names it, and in MenuControl. Matching on either spelling or stripping diacritics would hide mismatches in the configuration instead of following it. Since both files now depend on the source encoding, the build should compile as UTF-8. SectionJobsTest needs to click "Opinião" and still confirm that the columnists fragment opens with the "Editorial" and "Colunistas" sections.